Screens outside the list item component, including Java callers, cannot use DefaultListItemView fully. They cannot reach its trailing arrow to hide or restyle it. They also cannot build a StyleSettings without spelling out every field. Both should work, and the view should build against the project's current dp helper and annotation imports.

Today arrowView in DefaultListItemView is private, so a host screen that wants to hide the chevron or change it has no handle on it. StyleSettings is a Kotlin data class whose parameters all have defaults. Kotlin callers can omit them, but Java sees only the full constructor and a no-argument one, so it has to pass every field or none. I'll make arrowView public instead of adding a show/hide flag, because callers probably want the whole view for visibility and layout tweaks. I'll mark the StyleSettings constructor @JvmOverloads so Java gets the shorter overloads and the defaults stay in one place.

The dp extension now needs to come from extensions.dp rather than app.util.dp. The ColorRes and FontRes imports move to android.annotation, which matches the sibling input view. I still need to check that other users of the old dp import are updated too. A test should check that a StyleSettings built with defaults from Java equals the Kotlin default, and that arrowView can be hidden from outside.